The ringtone helper code calls null-check, unit and stream-closing helpers through packages with unclear one-letter names (zb.Intrinsics, lb.Unit, wb.CloseableKt), using methods such as h, g and a. These names say nothing about their purpose. They tie the code to helper classes that the Kotlin runtime the project builds against does not provide under those names. The helpers should resolve to the standard Kotlin runtime classes, with the null checks, unit value and stream closing behaving exactly as now. Then the code builds cleanly and reads clearly, without guessing what each call does.

RingtoneUtils has two static helpers. getPlayableUri takes a Ringtone and a Context. It parses the ringtone, alarm, notification and general file-system locations in that order and returns the first one that canOpenUri accepts. canOpenUri opens an input stream on the URI through the content resolver and closes it again without reading. It reports true on success and false on any Exception. Both methods begin with parameter null checks through Intrinsics.h, and the parsed URIs are checked with Intrinsics.g. When a stream opens, the code assigns Unit.a to a local and calls CloseableKt.a. What these short names mean is unclear from the names alone. That is the problem: nobody can tell at a glance which is a parameter check and which is an expression check, and they resolve against packages the real Kotlin runtime does not offer.

I am mapping each call onto its standard counterpart by role. The parameter checks on ringtone, uri and context become Intrinsics.checkNotNullParameter. The checks on Uri.parse results, which carry the "parse(...)" label, become checkNotNullExpressionValue. The unit value becomes Unit.INSTANCE, and the stream close becomes CloseableKt.closeFinally with a null cause. I am keeping the structure as it is: the ordered location fallback, the unused unit local and the broad catch. Rewriting the method into idiomatic try-with-resources is tempting, but it mixes a behaviour question into what should be a pure resolution fix.

For edge cases, closeFinally with a null cause just closes the stream. If close itself throws, the exception still lands in the existing catch (Exception e), so canOpenUri still answers false. A null stream from openInputStream skips the close and still returns true, as today. Null arguments still fail fast at the top of each method, probably with a NullPointerException naming the parameter.

The same renaming has to go through every file using these helpers. Ringtone's constructor and copy need their eight checkNotNullParameter calls, and its DefaultConstructorMarker import needs the same fix. Other users of these helpers, in files I have not looked at yet, still need a look. A test should pin down that getPlayableUri picks the first openable location in the ringtone, alarm, notification, system order. It should also check that canOpenUri returns false when the resolver throws and true when the stream opens. Finally, it should check that passing null for ringtone or context throws before any resolver call.